Several names in the main activity say nothing about what they hold. The field that keeps the activity's own Context is called `mainnn`, and the local Intent that opens the store listing for rating the app is called `raterate`. Names like these slow down anyone reading the ad calls in `onCreate`, `onClick` and `onBackPressed`, or the rate-the-app branch. The wanted outcome is that these names plainly describe their values, while the screen, the ads, the rate button and back-button handling all behave exactly as they do now. This is part of a wider cleanup of unclear names across the app.

At present `MainActivity` keeps `Context mainnn = this` and passes it to the `World` constructor, to `Splash_Screen`, to `Pre_Interstial_Show` after starting `WallpaperActivity`, and to `Exit_With_Ads` in `onBackPressed`. The button4 case builds an `Intent` named `raterate` with ACTION_VIEW and a market:// URI for `getPackageName()`, then starts it inside a try that catches `ActivityNotFoundException` and shows a toast. Nothing here is broken. The only problem is readability, because `mainnn` and `raterate` don't say what they are.

I'll rename the field to `activity`, since it is literally `this`, the activity. I'll rename the local to `rate`. I considered dropping the field and passing `this` or `MainActivity.this` directly. That would change more lines, though, and in the button2 case `this` already appears right next to it, so the two would read the same. Keeping a named field is the smaller, purely mechanical change. The field has package-private visibility, so another class in the same package could probably refer to `mainnn`, and I still need to search the project for that before renaming. `raterate` is a local, so renaming it is contained within the button4 case. I'll leave the typos in `World`'s own method names such as `Pre_Interstial_Show` alone, because those are called by name elsewhere. In the GL clock class, the same cleanup renames `b_number` to `dial`, the `two` array to `dials`, and the parameters of `getBitmapUsingPreviousSettings`, with no logic touched.

There is no behaviour to pin down beyond "unchanged". The check is that the project compiles and that a manual pass works the same as before. That means the splash screen and banner still show, button2 opens wallpapers and then requests the interstitial, button4 either opens the store or shows the toast when no handler exists, and back still goes through `Exit_With_Ads`.